When a device commits an ECG, the server does not grade the quality of each lead. A flatlined lead of all zeros comes back looking the same as a good trace. Each lead's first measuring result should say whether the waveform is normal or of poor quality, so doctors and patients see a meaningful quality reading. Separately, the seeded doctor's display name should be the real name 张伟 rather than 张医生.

In the thrift test, commitEcg4Beida gets a single-lead record, and the checks stop at lead type, heart rate and RR period. Nothing pins getMeasuringResult1, so per-lead quality is untested and probably not computed in a useful way. The test should cover both codes. I'll copy the first EcgInfoDetailObject with its copy constructor. Then I replace every signed integer in its ecgLead with 0, using replaceAll on "-?\\d+" so minus signs go too. I append that copy to the detail list and commit the record. After that I assert that the real lead gets 1 and the zero lead gets 2, the poor-quality code. Reusing the real lead keeps the format and lead type the same, so only the samples differ. The server code that sets measuringResult1 probably still needs changing for this to pass.

The doctor fixture's nickname also changes to 张伟. That one rename reaches every place the name is shown. Those are the caregiver on advice, the account nickName, the doctor main title, the "…医生于" advice prefix and the proposal dialog header. Every test that expects 张医生 has to switch. On the app side, the measure-flow test should pin the full result string, including "波形质量:波形质量正常".